The provider for the home product-list tab still builds HomeProductListTabInjectorFactory, a name that no longer matches the Fragment-suffixed injector factory naming now used by the other home-screen providers. It should build the renamed factory, and its doc comment should name the same class.

Right now HomeProductListTabInjectorFactoryProvider.get() reads the owning HomeActivityComponent's appComponent and self. On each call it returns a new HomeProductListTabInjectorFactory. Sibling providers for the error dialog, store mode and notification setting are moving to factory names with a Fragment suffix, such as HomeErrorDialogFragmentInjectorFactory and HomeStoreModeFragmentInjectorFactory. The product-list tab factory is becoming HomeProductListTabFragmentInjectorFactory, so this provider has to construct that class or it won't compile.

I'm only changing the class name, in both the constructor call and the doc comment. The two arguments and the fresh-instance-per-get() behaviour stay the same. The provider class keeps its name, as its siblings do, so nothing that references the provider needs to change. I still need to check that the renamed factory keeps the same (AppComponent, HomeActivityComponent) constructor and that no other code refers to the old name. There is no real behaviour to test. A test could check that get() returns a HomeProductListTabFragmentInjectorFactory and that two calls give two distinct instances.